The My Trips screen breaks when the server misbehaves. If either the ride summary request or the trip list request comes back as an HTTP error with no body, the summary path crashes and the list path never finishes its refresh. The pull-to-refresh spinner also keeps spinning after a refresh returns an empty page. And a failed "load more" skips a page on the next attempt. I want errors to show the usual service-error toast, every refresh to end cleanly, and a retried "load more" to fetch the missing page.

Right now both `onResponse` callbacks in `MyTripActivity` assume `response.body()` is non-null. For an HTTP error Retrofit calls `onResponse` with a null body. The summary callback then calls `jsonObject.toString()` in its log line and throws. The list callback passes the null straight to `setData`. The list's `onFailure` only dismisses the dialog and shows `CommonUtils.serviceError`. It never calls `listView.onRefreshComplete()`, so the pull header stays stuck. It also leaves `pageNo` as it is, and that value was probably already incremented for a pull-up, so the next "load more" asks for the page after the one that failed. In `setData`, an empty `jsonArray` skips both `list.addAll` and `setAdapter`. Nothing else ends the refresh on that path, so the spinner keeps turning even after the list is empty.

My fix is to treat a null body as a failure. I wrap the response in an `HttpException` and route it through the existing `onFailure`, so there is one place that shows the toast and does the cleanup. I prefer this to adding a second null-check branch that duplicates the toast and the refresh handling. In the list's `onFailure` I end the refresh and step `pageNo` back when `isPullUpRefresh` is set. I only do this when `hostId` is empty, because that seems to be the path that drives the pull-to-refresh list; the other caller still needs a look. For the empty page I call `onRefreshComplete()` in the else branch. The non-empty branch probably ends the refresh through `setAdapter`, which I should confirm. The summary log line should print the object itself rather than calling `toString()` on it.

The test should cover these cases. Failing both endpoints on open gives two `base_service_error` toasts and no crash. A pull-down after clearing the failures brings the list count to 11. A failed pull-up gives a third toast, and the retry after that brings the count to 12, which proves `pageNo` was rolled back. Last, with all rides cleared, a pull-down starts the spinner and then stops it once the view goes `GONE`.